When a device is added by serial number and the bind result comes back with the new device, the add screen stays open. The device list is not refreshed, and the first-naming screen for the new device never appears. A successful add should close the add flow, refresh the device list and take the user straight to naming the new device.

Right now the success branch parses the DeviceInfoBean from the response and shows the add-success toast. It computes deviceType as 0 for an NVR and 1 otherwise, then calls this fragment's own handleMessage with a message of what 1048664 that carries the bean. That message means something to the device list, not to the add-by-serial fragment. So nothing refreshes the list or opens DeviceFirstEditNameFragment, and the user is left on the add page.

The message should go to the device list through LiveDataBusController, addressed to "DeviceListNewFragment", with the same what, arg1, arg2 and bean. The add fragments then need to come off the stack, and HomeAcitivty's removeListNoBaseAllFragment probably does that. Handling naming here instead would duplicate list logic.

The test should feed a bind-success result that carries a device and then wait until DeviceFirstEditNameFragment is on top. That wait needs a timeout, because the bus delivers the message asynchronously.